The before/after preview no longer builds after the photo helpers were merged into a single `app.photo.PhotoUtils` class. That class only covers EXIF rotation, saving, file size and lists, not size formatting. The preview's "before" size label should keep working and look the same as the photo-select list's size text.

`g_2` formats the before-image size by calling `PhotoUtils.formatSize(3, photoImage.size)` from `app.photo` and puts the result into `controller.beforeLabel`. The merged `app.photo.PhotoUtils` offers `getRotationDegree`, `rotateBitmap`, `saveBitmap`, `getFileSize` and `toList`, but no `formatSize`, so this call cannot resolve.

I could add a `formatSize` to the merged class, but byte-count formatting is not a photo concern. `PhotoSelectAdapter` is also moving its size text to `app.core.SizeFormatter.formatSize`. So I swap the import and call `SizeFormatter.formatSize` here too, keeping the argument 3 as is so the label's style does not change. I still need to confirm that `SizeFormatter`'s style 3 produces the same output the old helper did. I also need to search for any other `formatSize` callers still pointing at a `PhotoUtils`.

A test should pin the before-label text for a known byte size to the same string the label showed before.